Several screens, including the main activity, call third-party libraries through short, unclear names such as org.c.a.b_2, com.appsee.d.a and com.f.c.a_2 instead of their public APIs. They also use ButterKnife's older InjectView annotation and inject call. That makes the code hard to read and review, and ties it to library builds we can't easily upgrade. I want every affected screen to use the libraries' documented public classes and the current ButterKnife binding API, with no change in behaviour for users.

In MainActivity today, the pager and root layout are wired with @InjectView and ButterKnife.inject(this) in onCreate. When a new Appsee value arrives, the code saves it as the float preference "app_see_value". It then builds a timestamp through org.c.a.b_2 with the argument org.c.a.i.a, stores its toString() under "app_see_last_date", and, if shouldShowAppsee() is true, starts recording through com.appsee.d.a with the API key. The same start call appears in the else branch. None of these names say what they do.

The timestamp is meant to be a Joda-Time DateTime in UTC, and the start call is Appsee's public start method, so I'll write them as org.joda.time.DateTime with DateTimeZone.UTC and com.appsee.Appsee.start. The stored date string matters most. shouldShowAppsee() probably reads "app_see_last_date" back, so toString() has to keep producing the same ISO form, or values already saved on devices won't parse. That still needs a look. For the views I'm switching to @Bind and ButterKnife.bind, which newer ButterKnife expects. ChatActivity, SendFlingActivity and FlingTextFragment need the same migration, including the nineoldandroids animator and ViewHelper calls. The build also has to depend on a ButterKnife version that provides Bind.

A test should check three things. Both bound views are non-null after onCreate. The saved date round-trips through the parsing in shouldShowAppsee(). Appsee starts only when that check returns true, on both branches.